In `MainScreen`, the six account view models (Quark, UC, Xunlei, Baidu, C139 and Pan123) are obtained with fully qualified class names inline, such as `viewModel<com.eldeza.app.ui.viewmodel.QuarkAccountViewModel>()`. The file already imports other project types the normal way, so these lines are long, noisy and inconsistent with the rest of the file. The wanted result is the usual style: each view model class is imported once at the top and referred to by its simple name. Behavior must not change.

Right now `MainScreen` creates `quarkViewModel`, `ucViewModel`, `xunleiViewModel`, `baiduViewModel`, `c139ViewModel` and `pan123ViewModel` by passing the full `com.eldeza.app.ui.viewmodel...` path as the type argument to `viewModel`. That works, but it is the only place near the top of this composable that writes full paths instead of using imports. The import block already brings in `MainTab`, `XunleiLoginScreen`, `appVersion` and others by simple name. This is the same cleanup I'm doing in a few other files: an inline `androidx.compose.foundation.layout.Column` gets replaced by an import, and the two inline `org.json.JSONObject` references in the download DAO get the same treatment.

The fix is to add six imports from `com.eldeza.app.ui.viewmodel` and shorten the type arguments. I'm not adding a wildcard import of the viewmodel package. Every other import I can see in this file is explicit, and a wildcard could bring in names that clash with others in scope. Before I rely on the simple names, I need to check that none of them, for example `XunleiAccountViewModel` or `UCAccountViewModel`, collides with another type already imported here. The login screen imports are the most likely place for a near-match. The later `viewModel()` calls in the `TabContentLambda` construction infer their types from the constructor's parameters, so they need no change.

There is nothing new to test for behavior. `viewModel<T>()` resolves to the same class whether `T` is written in full or imported, so each screen still gets the same instance scoped to the activity. A successful compile, with no ambiguous-reference or unused-import warnings, is what confirms the change. Existing UI or instrumentation tests that open the account screens should keep passing unchanged.